The feed ad section view holder, along with a few related ad classes, refers to dislike-related names that no longer match the APIs they call. It uses the menu manager's singleton accessor, the feed dislike request and its cancel counterpart, and the label field on the dislike reason under names that don't resolve. The module won't build until these references agree with the real names. Every call site should use the current names, and the dislike menus, server dislike requests, exposure reports and toasts should behave exactly as they do today.

Today the view holder drives two dislike flows. When panel items are available, it asks DislikeMenuManager for a bubble menu anchored on the view. It switches scroll reporting off only if that menu actually opens, and the menu's dismiss callback switches it back on. Otherwise it builds a list of DislikeReason2 items and shows a plain menu. Choosing a reason, muting from a panel, following a complaint link or taking the jump-url path each ends in a server call to DislikeRequest with the access key, adInfo, feedItem.cardGoto and a reason or module id. Some paths also send an exposure-duration report and a toast. All of that logic is fine. The trouble is that the identifiers it uses don't match the declarations they point at.

There are four kinds of mismatch. The singleton is reached as DislikeMenuManager.INSTANCE, but the accessor is named instance. The server call is written feedDislike2, but the method is feedDislike. The route handler has the same problem with cancelFeedDislike2 versus cancelFeedDislike. In reportDislike, the DislikeReason is built from dislikeReason.name, but the label field on DislikeReason2 is title. The half-image fragment also inflates layouts through R.layout2 where R.layout is correct. These look like one family of stale names rather than separate bugs, so I am treating them together.

I am changing the call sites rather than adding aliases on the declaring side, such as a static INSTANCE field, a feedDislike2 forwarder or a name getter. Aliases would keep two names for the same thing alive and leave later readers unsure which one to use. The declarations already carry the names I want, so the smallest correct fix is to make the callers agree with them. Before relying on that, I still need to check that DislikeMenuManager really exposes a static instance and that feedDislike takes the same four parameters, in the same order, that feedDislike2 was called with. I must not quietly pick up a different overload.

Every argument stays the same, and so does the order of calls. In reportDislike, the listener report still comes first, then the server request, then the exposure duration, all with the same reason id. In reportAndMute, the order is still server request, exposure duration, toast, then the listener report. The zero reason id used when there are no secondary items stays zero. The salesType fallback of 0L when adInfo.extra is null is untouched. The bubble-menu condition keeps its size check and its non-null result check, so the scroll-reporting toggle works as before.

One subtle point is the field swap from name to title on DislikeReason2. If title were a different field from the one name used to hold, the reason label sent to the listener would change silently. So I want to confirm that title is the display label, and that the DislikeReason constructor still takes an id and a label in that order. The rest of the module also needs a search for any leftover INSTANCE, feedDislike2, cancelFeedDislike2, .name or layout2 references. Other files are changing in the same sweep, and a single miss would keep the build broken.

Compiling the module is the main check. Beyond that, a test for reportDislike should confirm that the listener receives a DislikeReason whose label equals the reason's title, and that feedDislike gets the same id that reportExposeWithDuration gets. A test for reportAndMute with id 0 should show both the request and the exposure report carrying 0. A test of the bubble path should show scroll reporting turned off only when showBubbleMenu returns a non-null result.